The rewards card lookup quietly treats a missing login session as "no card", unlike the other session-backed getters beside it, which assume a session exists. I want it to behave the same way, and the rewards screen tests should run with a real session the way a logged-in user would.

Right now `getCardFromCiProfile` fetches `localData.getSessionData()`, checks it for null, and only then reads the `CiProfile`. The getter just above it calls `getSessionData().getCiProfile()` directly. The rewards screens are only reachable by a signed-in user, so the extra guard hides a state that should never happen. It probably exists only because tests open these screens with no session saved. I'd rather drop the guard and read the profile straight from the session than keep the null check. That keeps the method consistent with its neighbour and stops a missing session from passing as "no card". I keep the null and empty checks on `ciProfile` and its card list, because a logged-in user can still have no card.

Without the guard, the rewards tests would fail as soon as they ask for a card. In `RewardHomeChildActivityTest`, I save an empty `SessionResponseData` through `UserDao` before each test and clear it afterwards so it doesn't leak into other tests. The no-card test in `RewardHomeActivityTest` needs the same setup. An empty session probably has no `CiProfile`, so those tests should still show the no-card path. The other rewards tests still need a look to confirm they set up a session.